The splash activity's startup code carries dead statements that do nothing: a stray getBaseContext() call, an explicit comparison of isOldData against true, and e.toString() calls whose results are thrown away in the catch blocks. They make the code harder to read. The splash behaviour should stay exactly as it is today.

Today the setup code in Yuth_SplashActivity calls getBaseContext() on its own before calling it again to fetch the "myPrefs" shared preferences. The first call has no effect. The branch tests isOldData == true, and both catch blocks call e.toString() and drop the result. None of this changes behaviour, so the cleanup is purely about readability. I'm doing the same kind of tidying in the neighbouring classes: StringBuilder chains become plain string concatenation, and trailing returns are dropped.

I am keeping the try/catch structure and leaving the catch blocks empty. Adding logging or rethrowing would change behaviour, and that belongs in a separate change. The only edge case is whether e.toString() or the lone getBaseContext() has a side effect. Neither does. To confirm, I would check that with isOldData true the next screen is still scheduled after 5000 ms, and that the import path still runs when the flag is false.